In AppNavHostContent, the Scaffold helper from app.ui4.ScaffoldCalls is imported under the misleading alias ScaffoldKt. That alias suggests a generated Kotlin file class that doesn't exist. The file should refer to the helper by its real name so readers and tools can trace the call to its actual source.

Right now the file imports app.ui4.ScaffoldCalls under the alias ScaffoldKt and calls ScaffoldKt.Scaffold. That call passes null for the leading slots and supplies only the fourth argument, the padding config and the content. The alias makes the call look like it goes to a top-level Kotlin function in a Scaffold file. Anyone searching for ScaffoldKt won't find a declaration. I'll drop the alias and call ScaffoldCalls.Scaffold directly. The arguments and their order stay exactly the same, so behaviour shouldn't change.

Other aliases in the import block, such as ComposableLambdas and BaseComposeActivity, have the same kind of issue. I'm leaving them alone for now to keep this focused. I still need to search the file for any other ScaffoldKt references, since every one has to be renamed or the build breaks. Other files may use the same alias and probably need the same cleanup. A successful compile plus the existing navigation screen tests should be enough, because this is only a rename.